The mini-chat module does not compile: the view model's overrides and the chat interface disagree on callback nullability and on which Package type is meant. The contract needs to match the implementation again, so a channel callback can carry "no conversation" and packages come from the order process.

Right now IMiniChatVM declares createChannelCskhSupportCodAndShop with a callback of non-null Conversation. createNewChannel already takes a nullable one, but MiniChatViewModel still overrides it with a non-null callback, so the two do not line up. handlePackage takes a bare Package. That name is probably resolving to a different Package type from the com.bradenex.orderprocess.`object`.Package that the order code passes in. Other nearby mismatches need fixing too. User lookups have to be mapped into Author objects, and IPurchaseRequest.cancelPackage has to accept a nullable reason.

I am making both channel callbacks take Conversation? in the interface and the view model alike. Forcing a non-null value would hide the case where no conversation exists. For handlePackage I qualify the type fully instead of reworking imports, because another Package is probably in scope in this file. Every caller of these callbacks then has to handle null, and those call sites still need a look. A test should pin down that the module compiles and that callers handle a null conversation without crashing.